The register verify-code callback is hard to read and maintain. It calls fragment methods with unclear one-letter names, i() and C(...), where the standard Android accessors are meant. It also calls a helper named for a VPN permission check, although its result is ignored. The callback should read plainly and behave exactly as it does now.

In the reporting path, RegisterVerifyCodeCallback calls AppHelper.isVpnPermissionGranted on fragment.i().getApplicationContext() and throws the result away. Right after that, the fragment fields (netType, operator, deviceModel, systemVersion) go into reportRequestInterface. So the call is probably there for its side effect of refreshing device details, and its name hides that. fragment.i() and fragment.C(R.string.versionName) are unclear names for getActivity() and getString(). I am renaming the helper to describe what it actually does and switching to the real Fragment accessors. I am not adding a local wrapper in the fragment, because the sibling callbacks (login, register password, new password) need the same cleanup.

AppUtils now lives in app.common, so every import of the old package must move with it. The helper's other callers probably need the same rename. A test should confirm that the reported version name, endpoint "/v2/user/verify_code" and device fields are unchanged. getActivity() can return null if the fragment has detached, just as the old accessor might have. That risk still needs a look.